Several Robolectric tests each open the app's main screen after sign-in by repeating the same steps: set the main-path flag, build MainActivity, and let the looper run. The copies have drifted apart in how long they wait. All of them should open the main screen one consistent way.

In this games test, the sign-in helper sets MainActivity.open_main, builds and sets up MainActivity through Robolectric, and then calls Harness.run(300). The profile, notification and group-discount tests repeat the same three steps, but they wait 500. That is the drift I want gone. Harness already holds the shared sign-in and the looper pumping, so a static openMain there belongs with them. It sets the flag, builds the activity, runs for 500 and returns it. I prefer this to keeping per-test copies with a tidied constant, because a later change to how the main screen starts then touches one place.

This test's settle time goes from 300 to the shared 500. That only adds waiting before the drawer opens, and the assertion after it still polls with Harness.until. The Robolectric import becomes unused in each test and moves to Harness. The games test should still reach GameFragment with three items, and the other callers should behave as they did.